Printing the console sometimes adds a trailing blank page. This shows up when the content exactly fills the last page: 65 lines fill an A4 page with 1 cm margins, yet one more page comes out. Printing should produce only the pages the text actually needs.

In CanvasConsole.print, the number of lines per page is computed as the imageable height of the PageFormat divided by the character size. A page index is rejected with NO_SUCH_PAGE only when page*height > lc+1. That +1 is one line too lenient. When the content ends exactly on a page boundary, the next page index still passes the check, so the PrinterJob asks for and prints an empty page. Since lc is probably the index of the last line, comparing against lc itself gives the correct stop. I will just tighten that bound and not rework the pagination arithmetic, because the line and character adaptation that follows appears to be correct already.

The test should pin down the boundary on both sides. After 64 println calls, the content should still fit on one page. One more println should need exactly two pages. To count pages, I will mimic a PrinterJob. The test calls miseEnPageInitiale to get the default A4 format, then calls cc.print with increasing page indexes on a BufferedImage graphics until it returns NO_SUCH_PAGE. This assumes the default format does give 65 lines per page.